When a player walks into the Mirror World on their own (using Megalomania's mirror travel) and is then trapped by another Megalomania user, releasing them does not send them back out to the world they came from. Release should return such a player to the dimension they entered the mirror from (for example, the Overworld), the same as for someone trapped from outside.

When the target is outside the mirror, storeTrapReturn records their current dimension and position under the TRAP_RETURN_* keys. When the target is already inside the mirror and has no TRAP_RETURN_DIM, the current condition still records their current position. So the dimension saved is the Mirror World itself, and a later release "returns" them into the mirror. A player who entered by mirror travel probably already has their real origin stored under the RETURN_* keys written by toggle. The fix is to keep the branch for targets outside the mirror as it is, and add a branch for targets inside it: if TRAP_RETURN_DIM is missing and RETURN_DIM is present, copy RETURN_DIM/X/Y/Z into the trap keys. If the target is in the mirror and neither key exists, I write nothing rather than save the mirror as a destination. Any existing TRAP_RETURN entry of a target inside the mirror is left alone. The release path still needs a check that it reads TRAP_RETURN_* as I expect.

The test logs Bob in, has Bob learn megalomania and use mirror_travel, then sends the main player in after him. It looks at Bob, traps him, looks again and releases him, and asserts both result messages and that Bob ends in Level.OVERWORLD. The finally block toggles the main player out if they are still in the mirror and logs Bob out, so later tests start clean.